Keep-alive is never started today. Its init task does nothing because it lacks the app's callback settings, so offline pushes cannot wake the app. I want keep-alive started with the app's own settings, including dropping duplicate push ids, and a startup test that proves this.

Right now KeepAliveInitTask.init is empty. Its comment says KeepAliveStarter.startKeepAlive needs a KeepAliveCallback and a keep-alive type, and that those are missing, so nothing starts. I'm going to start it with a callback of the app's own. It uses its own prefs name, turns on message dedup with a one-day expiry (24 * 60 minutes), and puts the app name on the notification title and the channel prefix. The app's one locator serves as the location provider. The IM and push providers get null, which the SDK accepts for both, because the IM engine is not in the build and the sources give no shark push topics. I keep the task rather than drop it because the app's startup block still runs it.

StartTest already checks the startup side effects of every process, so that is where to pin this down. After startup, KeepAliveUtils.isImPushReceived with a fresh msgUnionID should return false the first time and true the second. That proves the callback's dedup and its prefs are live, not just that no exception was thrown.